The flashlight's charge line in its tooltip shows only plain text, so there is no quick visual cue when the battery is getting low. A charge of 25% or less should show the charge line in one colour, and anything above that in another, so players can see at a glance that they need to reload from a battery. The text itself stays the same.

Today the tooltip test builds the flashlight's tooltip through ExampleSession.tooltip and compares plain strings. At charge 750 it expects "Off", "Charge: 25%", the sneak-use hint and the first-person note. The charge line is the second entry, and the strings give no sign of whether it carries any formatting. I want the line's colour to depend on charge. The cutoff in the test falls right at 750, which reads as 25%. That value should give class_124.field_1061 (probably red), and 751 should flip it to class_124.field_1060 (probably green). So the comparison in the item's tooltip code needs to be "at or below 750 is low". The exact boundary is the edge case worth pinning, because an off-by-one would only show up here.

The string helper drops styling, so I can't reuse it to check colour. Instead the test calls the item's tooltip method (method_67187) directly. It collects the class_2561 lines into a list and reads the formatting from the second line, cast to class_5250. That means the item code has to produce the charge line as a mutable text with formatting applied, not a plain literal. It also means the charge line has to stay at index 1. The existing string assertions stay unchanged, which checks that the visible text doesn't change. The battery tooltip stays as it is.